This comic book list adapter still imports IdNamePair and UedasUidLoader from the old report package and DateFormatUtil from core.util. Those classes now live elsewhere, so the file no longer compiles. Point it at the current locations so the build works again.

The adapter pulls IdNamePair and UedasUidLoader from component.report and DateFormatUtil from core.util. The related adapters in this sweep (audio book, comic topic) now import the tracking helpers from component.statistics, and BookStoreTopicPagerHolder already uses IdNamePair and UedasUidLoader. That holder also calls DateFormatUtil.categoryName, which probably means DateFormatUtil sits under core.text now. Stale imports are the likely reason this file fails to build. The simplest fix is to update the three import lines and leave every call site alone.

I still need to check whether this file calls anything renamed in the sweep. The holder changes getSiteTypeName to categoryName, and the recom adapter changes getContentCount to getContentItemCount on BaseRecyclerAdapter. Any such call here would need the same rename. Re-adding the old classes as shims would also work, but it would keep two homes for the same classes. A compile of the module is the real test, plus a quick check that tracking events still fire with the same ids.